The native-ad setup in the edit-menu screen is very hard to read and maintain. It calls helpers and types with short, meaningless names, such as i_2.q, ml2.j.b, db, hl2, xl2, g5, ik2, l2, p1, U1, Q2, G3, Q3 and M3. Nobody can tell what each step does or which log call is a warning and which is an error. I'd like this code, and the same pattern in the other ad-loading screens, to use descriptive names. The behaviour must not change: the same ad unit, the same listeners and options, and the same failure handling.

Today the activity builds its native ad loader by hand. It checks that the context is not null using i_2.q with the message "context cannot be null". It takes a client factory from ml2.j.b and creates an adapter creator of type db. It constructs an hl2 from those plus the activity and AdConfig.nativeAdUnitId, calls b(this, false), and casts the result to xl2. It then attaches an EditMenuNativeAdLoader wrapped in g5 through p1, an EditMenuAdListener wrapped in ik2 through U1, and default NativeAdOptions wrapped in l2 through Q2. Finally it calls G3 to produce what AdLoader's constructor takes. Every step has its own try/catch for RemoteException. The first three log through i_2.Q3, and the build step logs through i_2.M3, leaving adLoader null.

The code works. The problem is that none of these names say what they are. i_2 is an unclear catch-all: here it does a null check and logging, and elsewhere, in EditorSaveProgressListener, it formats times via i_2.U. Anyone changing the ad flow has to guess which call is "add native listener" and which is "set options". They also can't tell that Q3 is a warning and M3 an error. I want each piece to carry a name that states its role.

My plan is to rename in place rather than restructure. The null check becomes Preconditions.checkNotNull. The client factory comes from AdClientRegistry.instance.clientFactory, typed as AdClientFactory. db becomes AdapterCreator. hl2 becomes AdLoaderBuilderFactory, whose create returns an AdLoaderBuilder directly, so the cast goes away. The builder methods become addNativeAdListener, setAdListener, setNativeAdOptions and build. The wrappers become NativeAdListenerWrapper, AdListenerWrapper and NativeAdOptionsParcel. Logging goes through AdLog.warn and AdLog.error, matching the existing Q3/M3 split.

I could instead pull the builder sequence into one shared helper, since HashTagActivity and MainActivity.loadNativeAd repeat it. But MainActivity wraps everything in a single try, while these activities deliberately use one try per step, as the comments note. Merging them would change which steps still run after a failure. I'll keep each call site's structure and only make the names readable.

Edge cases are about keeping behaviour identical. The checkNotNull message must stay "context cannot be null", even though `this` can never be null here. The log messages stay word for word. The per-step try blocks stay, so a RemoteException from one step still lets the others run. adLoader still stays null when build fails, and the code that follows the builder steps already expects that. I must also keep the two arguments to create the same, the activity and false, and keep the same ad unit id.

Other places need the same treatment in one go. HashTagActivity and MainActivity.loadNativeAd use the same types. EditorSaveProgressListener's use of i_2.U moves to a readable time formatter, TimeFormat.format. Any remaining importers of i_2 or the e.h.b.a.g.a classes probably still need a look. A useful test would build the loader with a fake builder and check three things. First, the native listener, ad listener and options are each attached once. Second, a RemoteException thrown from one attach step is logged as a warning and later steps still run. Third, a failure in build logs an error and leaves adLoader null.